The ad-list loading code in AdListCache is hard to read. It uses throwaway locals for the key and default value, a vague variable name, and a raw `(List)` cast around the Gson call. We want it tidied into clear, direct code with the same behaviour. That keeps the cache easy to maintain alongside the other cleanups.

Right now loadAdList copies KEY_AD_LIST and a null default into locals before calling prefs.getString. It stores the result in a variable named str. After an emptiness check via TextUtils.isEmpty, it deserializes with GsonHolder.getGson().fromJson and a TypeToken for List<AdInfo>, then wraps the result in a raw (List) cast. The cast adds nothing. fromJson with a Type returns a generic T, which is inferred from the List<AdInfo> assignment target, so the raw cast only hides the types and probably draws an unchecked warning.

I'll inline the key and default, rename str to json, and drop the cast. Behaviour stays identical: an empty or missing value still returns null, and parse exceptions are still caught and logged under TAG. This matches the variable renames going on in HashUtils and CacheDownloadManager. No callers change. A test should confirm that an empty store yields null, that valid JSON yields the AdInfo list, and that malformed JSON is caught.